The web view popup activity, and the plain web view activity alongside it, carry lint-style clutter. Version checks compare against the raw numbers 21 and 16, and `findViewById` results are cast explicitly to `ProgressBar` and `WebView`. The code should read cleanly with named version codes and without redundant casts, and behaviour must stay exactly the same.

When `ObsalioActivityWebViewPopup` closes, it picks `finishAndRemoveTask` when `SDK_INT >= 21`, `finishAffinity` when it is at least 16, and otherwise plain `finish`. The comment above explains the API levels, but the bare literals make the reader map the numbers in their head. `Build.VERSION_CODES.LOLLIPOP` is 21 and `JELLY_BEAN` is 16, so I can swap in the names with the same `>=` comparisons, and every device takes the branch it takes today. I'll keep the comment as it is, because it still explains why the fallback order matters.

The casts on `findViewById` are redundant only if the project compiles against API 26 or later, where the method is generic and infers the target type. That needs a quick look at `compileSdkVersion` before I drop them. If it holds, removing the `(ProgressBar)` and `(WebView)` casts changes nothing at runtime. I'll apply the same cleanup to `ObsalioActivityWebView`. No new test is needed; a build plus a check that the popup still loads and closes is enough.